The project has grown its own small string and null helper classes that duplicate what the Android framework and Apache Commons Lang already provide. The note update logic should check for an empty alarm time through the standard platform helper, so the homegrown helpers can eventually go away.

Right now UpdateNoteTask decides whether the alarm changed by calling StringChecks.isEmpty on inputModel.alarm. It treats a non-empty time that DateHelper.isInFuture accepts as a change, and a past alarm keeps its current alarmExpired value. StringChecks is one of several in-house utilities. MergeNotesTask is being moved from TextUtils2 and NullUtils to StringUtils and ObjectUtils from commons-lang3. Here I switch to android.text.TextUtils.isEmpty, which is already on the platform and has the same null-or-zero-length meaning. I use it rather than StringUtils.isBlank so that a whitespace-only value keeps the same handling instead of quietly changing behaviour.

I need to confirm that StringChecks.isEmpty really does only null/length checks. If it also trimmed, the swap would be a behaviour change. Other callers of StringChecks still need a look before the class can be removed. A test should cover null, empty, past and future alarm values and confirm that only a future time sets alarmTimeChanged.